The result callback that the design detail screen passes when it submits a design for audit has a numbered name, DesignRefreshSubscriber2. It reads like a throwaway copy and says nothing about which screen owns it. Give it a descriptive name tied to the detail screen, with behaviour unchanged.

In InteriorDesignDetailFragment, the audit submission builds a request, optionally sets the mapping id from mappingText's tag, and wraps a DesignRefreshSubscriber2 in an ApiObserver for CloudApi.submitAuditDesignAlt. The callback's doc says that on success it posts an AddDesignEvent on "tag_edit_company" and then reloads the detail screen. The trailing "2" gives no hint of that, and the name doesn't link it to the fragment it holds. I'm renaming the class to DesignDetailDeleteSubscriber and moving its file, and leaving its body untouched. The constructor still takes the fragment and stores it in the same public field.

This is a pure rename, so the fragment's import and constructor call have to follow it. Any other place that uses DesignRefreshSubscriber2 still needs a look so nothing is left pointing at the old name. A test should confirm that a successful audit submit still posts the event and reloads the detail view exactly as before.